BaseFragment's contract for layout, analytics screen name, content view, progress bar and presenter now uses Kotlin properties, so the old getter-function overrides in this service description screen no longer compile. Update the screen to match, keeping its behaviour the same.

Today ServiceDescriptionFragment overrides getLayout, getAnalyticsScreenName, getBaseContent, getProgressBar and getBasePresenter as functions. The base class probably declares these as abstract properties now. Other fragments already override analyticsScreenName as a val, so the functions here have nothing to override. I'll turn each one into an overridden property with a custom getter. I won't use stored vals. baseContent and progressBar read from binding, and a stored val would touch the view binding during construction, before any view exists. A getter keeps the lookup lazy, as the old functions were. The layout id and the "ServiceDescriptionFragment" screen name stay as they are.

The other fragments on BaseFragment need the same conversion. That includes the ones with nullable and non-null return types. There's no new logic to test. A build that compiles every subclass, plus a quick open of this screen to confirm the content, progress bar and analytics name still resolve, should be enough.